The coroutine plumbing in DriverHelpers, and in the code that calls it, goes through unclear wrapper types (Y_2, o0_2, w_2). Nobody can tell what wrapFlow returns or how its parent job and exception handling behave. I want it expressed in standard kotlinx.coroutines terms so the job relationships can be read and maintained directly.

Today wrapFlow takes a Y_2, wraps it with o0_2, and adds a g_2 element built from w_2.l. From the name and how it is used, Y_2 is probably a Job, o0_2 a supervisor job made with that parent, and w_2.l the CoroutineExceptionHandler key. I'll make the signature take a Job? and build SupervisorJob(flow). The dispatcher variable gets typed as CoroutineExceptionHandler.Key, taking the companion CoroutineExceptionHandler, and it still goes into g_2 with 1. g_2 itself stays as it is because it is not part of this rename. The x5 imports go away. I prefer direct library types over keeping local aliases, because the aliases are exactly what hides the behaviour.

Callers have to follow the new names. SwitchLambda casts to Job and calls cancel(null), uses CancellableContinuation, and launches UNDISPATCHED. DriverLocationService builds its scope from SupervisorJob plus Dispatchers.IO. Any other caller that passes a Y_2 into wrapFlow still needs a look. A test should confirm that the returned context holds a supervisor job whose parent is the passed job, or that it has no parent when the job is null. It should also confirm that one failing child does not cancel its siblings.